When a logged-out user taps the "我的" (Mine) tab on the home screen, the app sends them to log in. After a successful login they come back to the tab they were on instead of to Mine. Once login succeeds, the home screen should switch to the Mine tab so the user lands where they were trying to go.

Right now, tapping tab 3 while logged out starts the login screen for a result using LOGIN_REQUESTCODE, and the pager stays on the current page. HomeFragmentActivity never overrides onActivityResult, so when LoginActivity finishes with RESULT_OK nothing reacts and the user stays on, say, the 附近 page. The simplest fix is to handle the result in the activity that asked for it. I call super first so any fragment-level handling still runs. Then, only when the request code is LOGIN_REQUESTCODE and the result is RESULT_OK, I call setFragmentIndicator(3). That is the same path the tab click uses, so the indicator and the pager stay consistent. A cancelled login, or another request code, leaves the page unchanged.

A test should start the home activity and tap tab 1, then tap tab 3. It should assert that the page is still 1 and that the next activity started for result is LoginActivity_. After logging in, it should feed back RESULT_OK and assert the pager's current item is 3.